Screens built on the shared view-model base activity and fragment reach their view model through a getter-method call, which reads awkwardly in Kotlin and is inconsistent with property access elsewhere. Every screen, login included, should use plain property-style access to the same view model, with no change in behaviour.

Right now LoginActivity calls getViewModle() each time it needs its LoginViewModle. It uses it to request a verification code, to observe codeData (which starts the 60-second countdown), to observe loginData (which saves user_token and user_id to MMKV and binds the push alias), and in dologin to call login(phone, code). The same getter pattern appears in many other screens built on BaseVMActivity and BaseVMFragment, including SettingActivity, UserMesActivity, DataFragment and MessageIndexFragment. I want them all to read the view model as a property. That means the base classes probably need to expose it that way, and I still need to check how those base classes declare it. I am not adding a second accessor alongside the old one. Keeping two ways to reach the same instance would invite drift, so every caller switches over.

This is only a rename of how the screens reach the view model, so behaviour has to stay identical. Every screen must still get the same single instance, and that instance must exist before initViewAndEvents registers its observers. Observers stay bound to the same lifecycle owner as before. In LoginActivity, the phone-number validation still runs before getCode and login are called. A test should confirm three things. Requesting a code still starts the countdown. A successful login still stores the token and user id. The observers in the converted fragments still receive their paged results.